After a popup is dismissed in HomeActivity, the screen is supposed to return to its normal look, but the window stays flagged to dim whatever is behind it. The same mistake appears in the other screens and shared popup helpers. Closing a popup should fully undo the dimming so the activity looks exactly as it did before the popup opened.

In HomeActivity, the restore paths after a popup closes reset the window's alpha to 1 and write the attributes back. These paths are the onTouchEvent branch and two other dismiss or cleanup blocks. Each then calls addFlags with FLAG_DIM_BEHIND. That undoes only half the dimming: the opacity comes back, but the dim-behind flag is set again instead of being removed. So the window keeps a state that belongs to the "popup open" phase, and it probably stacks up over repeated open/close cycles. The fix is to call clearFlags with the same flag wherever the alpha is reset, so restore truly mirrors what the show path did.

I'm keeping the alpha reset and setAttributes calls as they are and changing only the flag call. That keeps the fix small and consistent. The same copy-pasted pattern exists in InvitefriendActivity, NewInviteJoinProjectActivity, ChoosMergeProjectActvity, CreateActivity, PersonalpeojectFeagment and PopWindowUtils, and it needs the same change in all of them. I still need to check that each show path actually adds the flag, so that clearing it is symmetric. A test should open and dismiss a popup, including repeatedly, then assert that FLAG_DIM_BEHIND is absent from the window attributes and that alpha is 1.